Saving a scheduled reply from the reply screen writes through the quick-responses accessor and builds an alarm type from an unrelated package. The naming of replies and quick responses is crossed, which is confusing and risks writing to the wrong table. Saved replies should go to the replies store.

Right now saveAlarm builds an AlarmEntity from the bare `entity` package. It fills it with the current time, the time picker's hour and minute, the other form fields, the auto-start switch and a trailing false. It inserts the entity through veldavoDatabase.quickResponsesDao(), passes the same object to DialerUtils.startReplyService, and then finishes the activity. The cause is that the DAO accessors and entity types are crossed across the app. Quick responses are stored through replyDao(), and replies are stored through quickResponsesDao(). I want each name to match what it stores, so I am fixing the use sites consistently. Keeping the crossed naming and only adding comments would leave the confusion in place.

Here I switch to com.veldavo.room.ReplyEntity and replyDao().insert. I keep the order of insert, then start the service, then finish. ReplyEntity has to take the same constructor arguments in the same order, and I need to check that. The same rename has to reach QuickResponsesActivity, ResponseSaveCallback, RepliesFragment, RepliesListCallback and ServiceToggleHandler. DialerUtils.startReplyService probably needs to accept ReplyEntity, which still needs a look. A test should pin down two things: a saved reply appears in replyDao().getAllReplies(), and the quick-responses list is left unchanged.